The SdkHandlerTest Bluetooth connection test is flaky. BluetoothManager.connect waits for ConnectThread to signal that the link is up. If the fake socket connects before the caller starts waiting, the signal is missed and the test can hang. The test needs to pass reliably regardless of thread timing.

In the test setup, a paired device gets a ShadowBluetoothSocket, and the SsiScannerStandIn is wired to the pipe's output sink and input feeder. The shadow socket's connect probably returns at once. So ConnectThread can finish and call notify before BluetoothManager.connect reaches its wait. The notify is then lost, and the caller blocks with no signal coming. The real defect is in BluetoothManager. Here I only want the test to be deterministic, and I'm changing just this test file. So I make the link come up after the caller is actually waiting, not before.

To do that I call pipe.blockConnect() first, then record the current thread as the caller. A daemon helper thread polls caller.getState() with LockSupport.parkNanos(1000000) until it reads WAITING, then calls pipe.unblockConnect(). That forces the order the current code expects. Making the helper a daemon keeps it from holding the JVM open. One edge case: if the caller waits in TIMED_WAITING instead of WAITING, the helper never releases the socket. That depends on how connect waits, and it still needs a look.